On the player screen, an order or lookup that fails for any reason other than the server's 6001 status gives the user no feedback. A dropped connection, for example, is only logged, so the user never learns the action failed. These failures should show the usual "no data" toast. Separately, the player only releases its service binding and its "xuanling.view" broadcast receiver when the user presses Back. If the screen closes any other way, such as finish() from code or the system destroying it, the receiver stays registered. It must be released however the screen is left.

Today onBackPressed is the only place that calls unbindService(serviceConnection) and unregisterReceiver(viewReceiver), which undo the calls made in onCreate. Any exit that skips Back, such as a programmatic finish() or the system tearing the activity down, leaves the receiver registered and the service bound. I am moving both calls into onDestroy, which runs once for each onCreate. That keeps the strict one-to-one pairing the comment demands, since a second unregister throws. onPause or onStop would break that pairing because they can run many times per creation. onBackPressed then just calls super and finish, and onDestroy does the cleanup.

In the request runnables, the HollyphoneException handler only reacts when getStatusCode() is 6001, posting the exception message as a toast. Every other status, which probably includes wrapped network errors, falls through to printStackTrace. That leaves the user with no message and probably a progress indicator still spinning. I am adding an else branch that sends myHandler an empty message 9000. I still need to confirm that the handler's 9000 case shows the nodata string and dismisses any progress dialog. This applies to all four similar handlers here and the matching one in Xuanling1Activity. In the later runnable that currently catches only IOException and HollyphoneException, I am also catching RuntimeException. It logs the error and resets Xuanling1Activity.USERSTATUS to UNCHECKED, so an unexpected failure doesn't leave the user status looking settled and a later check can run again.

The test should route BazzlingRing/downloadTone to throw an IOException. It then clicks title_btn2, confirms the dialog, and expects the nodata toast within the wait. Next it should call player.finish() instead of pressing Back, let the activity settle, and assert that no registered receiver still has an intent filter with the "xuanling.view" action. That second check pins down cleanup on a non-Back exit.